In ActivityTagRelationDAO, both finder methods store the query result in a throwaway local variable and then return it on the next line. The same pattern runs through other DAOs. This noise should go away, with each query returned directly and behaviour left exactly as it is, so the methods read cleanly.

Both findByActivityId and findByActivityAndTagId build a lambdaQuery, assign the result to a local (list, one) and return that local at once. The variable carries no meaning, and static analysis tools typically flag this as an immediately-returned local. Other DAOs such as BrandDAO, CouponDAO, ContentDAO and SkuContentDAO follow the same pattern and get the same treatment, so this file should be cleaned the same way.

The fix is to return the query chain itself. Each chain must stay exactly as it is. The eq filters on activityId and tagId stay. The " limit 1" in last() stays, since it keeps one() from failing when several rows match, and which row comes back is still left to the database. The existing comments stay too, including the note that an empty list, not null, comes back when the activity has no tags. Nothing else in the class needs to change. No new test is needed. The existing DAO tests, if any, should still pass unchanged, because the queries and return values are identical.